The GPX transfer view model still reads its loaders through old accessor methods: the import loader's `getUri()` and the live data's `getContext()` for file paths and the repository. The shared live-data classes now expose the URI and application as properties, so this code should use those. Import and export must keep behaving exactly as they do now.

`importGpx` restarts the import loader only when none exists or the requested URI differs from the loader's, and it reads that URI through `getUri()`. The export live data calls `getContext()` twice: once to find the external files folder, reporting an export failure when that folder is null, and once to get the `RepositoryManager` for `exportGPXTrack`. `GpxImportLiveData` declares `uri` as a constructor `val` and now calls `RepositoryManager.instance(application)`, so the application is probably available as a property on `ApplicationLiveData`. Kotlin code reaches a Kotlin property by its name, so `gpxImportLoader?.uri` is the natural form. I'll switch the URI comparison to it and use `application` in both places in the export loader. Since `application` is also the export class's constructor argument, either meaning gives the same object.

The logic stays the same: the restart check, the null-folder failure path, `sanitizeFileName` with its fallback to `id`, and posting the result through `::postExport`. I still need to check other callers of `getContext()` or `getUri()` on these classes. A test should show that importing the same URI twice reuses the loader, that a new URI stops the old loader and starts another, and that export still posts its failure when no external files folder is available.